Several view holders and activities on the "mine" screens (collected news cells, comment and concern cells, the fans, concern, comment and privacy screens) assign `findViewById` results straight to typed fields and locals. Against the SDK level the project builds with, this probably does not compile. The project needs to build again without any change to how these screens behave.

In `MineCollectSingleBigImageCell.setData` I assign `itemView.findViewById(...)` straight to `ImageView` and `TextView` locals. That only compiles where `findViewById` is generic. Where it returns plain `View`, every such line is a type error. The same pattern appears in the other cells and activities. I could raise the compile SDK so the generic signature is available. But that reaches into build configuration and possibly into runtime behaviour, which is more than this fix needs. An explicit cast to the declared type on each lookup works with either signature and leaves behaviour unchanged.

The risk with a cast is a `ClassCastException` if a layout declares a different view type than the cast expects. I need to check each id against its layout. That includes the `status` lookup here, whose id is spelled `collecct_single_big_image_item_time`, and the custom types `CircleImageView`, `FansListView`, `ConcernListView` and `MineCommentListView`. A useful test inflates each row and screen and binds sample data without crashing. After that, a full compile should show whether any uncast lookups remain elsewhere.